Copying an asset stream into a file is written out by hand in several places. Each copy opens a FileOutputStream and closes the input stream if opening fails. This repetition is error-prone. I want one shared way to copy an input stream straight into a destination file that still closes the input when the file can't be opened.

Today updateFilesFromApk in MemoryUtils, the sample copying in SamplesManager and the default artwork copy in CrossNativeInterface all repeat the same steps. They open the asset, try to create a FileOutputStream, close the InputStream and rethrow if that fails, and otherwise hand both streams to copyFile(InputStream, OutputStream). The duplication is a risk: a new caller could easily forget to close the input when the output can't be opened.

I'll add an overload copyFile(InputStream, File) in MemoryUtils that opens the output itself. It closes `in` before rethrowing if opening fails, and otherwise delegates to the existing stream version, which I assume handles closing both streams. A File overload is better than making every caller build its own output, because the close-on-failure rule then lives in one place. All three callers switch to it, and CrossNativeInterface no longer needs its FileOutputStream import. A test should check that the input stream is closed and the IOException is still thrown when the destination can't be created, for example a path inside a missing directory.